The confession row adapter still refers to the card's reaction container by a different name than the other feed adapters use when wiring the reaction pop-up. Align it with that shared naming, so the adapters read alike, without changing which view handles the pop-up.

Today the bind step passes `holder.binding.reactionContainer` to `setReactPopViewForHandle`, then sets `reactViewText` as the reaction label. The home and story feed adapters are moving to one name for this container. I want this adapter to read the same way.

Renaming the view id in the card layout would ripple through every user of `ConfessionCardBindingBase`, including the home adapter. So I'll add a file-private extension property on that binding that simply returns `reactionContainer`, and call it at the bind site. Because the property is private, the home adapter needs its own copy, and the two can't clash. The pop-up still attaches to exactly the same view, so behaviour shouldn't change. A test should pin down that the pop-up handle is still the card's reaction container and that the label is still `reactViewText` after a rebind.